Warning and debug output in the work-scheduling code goes through ad-related singletons (AdController2, AdError) instead of the library's shared logger. Route these messages, such as the "Already enqueued work ids" warning, through androidx.work's Logger so they follow its configuration consistently.

Right now, when enqueue work finds that the ids are already enqueued, MiscUtils fetches AdController2.getInstance() and calls logWarning with the tag, the message and an empty Throwable array. Other classes use AdError.getInstance() or AdError.get() in the same way. As a result, logging is spread across ad-oriented classes that probably have nothing to do with WorkManager's own logging setup. I'll import androidx.work.Logger, get it with Logger.get(), and call warning(EnqueueRequest.TAG, message, *es). The spread passes the same empty array as varargs, so the message and tag stay unchanged.

I could drop the empty array entirely, but keeping the spread matches the existing call with the least change. The same swap has to happen in TaskRunner and DispatchTask. In DispatchTask, debugWithError becomes Logger's debug overload that takes a Throwable. The AdController2 import probably goes away if nothing else in this file uses it. A test should check that the already-enqueued branch logs one warning under EnqueueRequest.TAG with the joined ids, and that no task runs.